The visitor access screen no longer fits the access-rights list and the shared visitor view model it relies on. It should still load the default rights for a visitor who has none, and pass the user's switch edits on to the summary screen.

When `adminVisitor?.accessRight` is null, the fragment observes `viewModel.defaultAccessRights` as a property. In `navigateToFullScreen` it reads `viewAdapter.accessRights` directly and hands that to `setVisitedResidents` before adding `CaldeMexFragment`. The reworked `AccessRightsAdapter` now keeps its list private. It exposes `getAccessRights()`, which returns a copy of the name-sorted list, and each switch toggle replaces the entry with a copy whose `isAdmin` matches the switch. The view model probably now exposes the defaults through `getDefaultAccessRights()`, and I still need to check that it returns LiveData the existing `AccessListUpdater` observer accepts.

I'll call the accessors rather than make the adapter's field public again. Handing over a snapshot means the summary can't change the adapter's live list, and it still includes every toggle made before navigating. The sibling screens are being moved to the new view-model members as well, such as the `adminVisitor` property and `resetTagState`. A test should cover two cases. First, toggle one switch, open the summary, and check that the visited residents carry the toggled `isAdmin`. Second, check that a visitor without an access right gets the defaults.